The learning-stage picker screen still depends on the app's local dimension helper and on the separate immersion setup helper. The rest of the UI layer is moving to the shared screen utility library and plain ImmersionBar calls. The grid decoration, the adapter and the view model it talks to have also changed their parameter and property names, so this screen no longer lines up with them. It should build against those current APIs and behave as before. That means the same spacing, a transparent status bar with the navigation bar hidden when launched from boot, and the same load-progress and stage-info updates.

Right now the picker converts 24dp and 14dp to pixels through DimenUtil.dp2px with the activity as context. It passes those values as rgtDp, btmDp and topDp to NormalGridItemDecoration. When fromBoot is set, it calls ImmersionSetup.prepare inside an ImmersionBar chain. It pushes progress with learningStageAdapter.setProcess(it) and calls updateLearningStageInfo(fail = false, init = true).

NormalGridItemDecoration already computes its own offset with ScreenUtil.dp2pxf. Other screens such as VocabPptActivity now call transparentStatusBar() directly instead of the immersion helper. So I'll switch this file to ScreenUtil.dp2pxf(...).roundToInt(), which needs no context argument. I'll pass the results under the decoration's new names: hGap for the 24dp value, and bGap and tGap for the two 14dp values. I'll also replace the helper call with transparentStatusBar() and keep hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init(). This probably approximates what the helper did; it's worth checking whether the helper set anything beyond a transparent status bar. Adding a shim that maps the old names seems worse than matching the new signatures everywhere.

The adapter now exposes process as a property, so I'll assign to it. The view model's flags are renamed to needCheckResources and notifyListUpdate. I'm assuming fail maps to needCheckResources and init maps to notifyListUpdate, keeping false and true, but I'll check the view model to confirm that pairing. Swapping them would silently change when resources are checked and whether the list refreshes. A test, or a manual pass, should confirm three things: grid spacing matches earlier pixel values on a couple of densities, the boot launch hides the navigation bar with a transparent status bar, and the initial stage list populates while progress updates still reach the adapter.